The home screen does not line up with the code it depends on. HomeActivity reads the shared preferences, the Glide image options and the fragment tags under names that do not match what those classes actually provide, so the app does not build and the home screen cannot be tested at all. The login screen has the same problem. I want the home and login screens to build and behave as intended. That means the header and profile card show the stored name, designation and a round profile picture, and the drawer items and logout work. Then these flows can be covered by automated tests.

HomeActivity reads its shared preferences through a static field on PrefStore in about a dozen places: the nav header name, the profile card name and designation, the picture URL in both the card and onStart, and the logout branch. Every access goes through a null check that throws an uninitialized-property error naming "pref". The code uses the field as PrefStore.prefs, but the name the error reports, and the name the rest of the project uses, is pref. The new tests also read PrefStore.pref directly. So the fix is to read PrefStore.pref everywhere and leave each null check exactly as it is.

The Glide calls are the next problem. Both profile images are built with a RequestOptions chain of two calls named a, one taking R.drawable.ic_account_circle and one taking no arguments. What that chain is meant to do is clear enough: show the account icon while the picture loads, then crop the result to a circle. I'll write those calls as placeholder and circleCrop on RequestOptions. I'll keep the existing cast and structure rather than restructure the chain, so the load behaviour stays the same and only the names are corrected. The picture URL is still base_url concatenated directly with userPicKey with no separator, as the existing comment says. I won't touch that.

The fragment tags have the same kind of mismatch. The election dashboard branch reads ElectionDashboardFragment.tag, and the change-password branch calls ChangePasswordFragment.Companion.getFragmentTag(). These need to match what those fragments actually expose, which is TAG and Companion.getTag(). The value matters beyond building, because the tag is what the fragment is added under. Tests that look fragments up by tag rely on it. The password test already looks up PasswordChangeFragment.TAG in the login flow. The instanceof guards on R.id.container_home stay as they are, so picking the same drawer item twice still does not stack a second copy.

LoginActivity needs the same PrefStore.pref fix. Its login fragment tag should come from LoginFragment.Companion.getClassName(). Both activities also need an import of AppExit from the ui package. It is probably used in parts of these files I'm not changing, such as back or exit handling, and I still need to check that the class exists with what those call sites expect. Other callers of PrefStore.prefs or the old tag names elsewhere in the project probably need the same treatment, so I'll search for them before building.

The logout branch needs care. It reads isRemember, and presumably the saved credentials, before the preferences are cleared, as its comment requires. It then restores them through PrefStore.INSTANCE. Every read there now goes through pref, and none of the reads should move after the clear. onStart returns early only when the picture key is non-empty, and that condition stays the same.

The tests should pin down several behaviours. Opening home shows the userNameKey value in both the nav header and the profile card, and the designation from "designation" in the card. The toolbar has a navigation icon. Choosing the election dashboard and change-password items from the drawer puts the right fragment in container_home under the expected tag. Choosing a selected item again does not add a duplicate. Logout with remember on keeps the remembered credentials and with it off clears them, then lands on LoginActivity. The Robolectric tests open the drawer and use performIdentifierAction the way a user would, and they idle the main looper so the drawer can close.